The GDT native express ad loader keeps its results in raw, untyped lists. Every callback (click, close, exposure) and the render step has to cast each element by hand before using it. This produces unchecked-type warnings, clutters the listener code, and lets a wrong object type slip into the lists without the compiler noticing. I want these lists typed so the element types are checked at compile time and the callbacks read cleanly. Ad loading, rendering, and event dispatch must behave exactly as they do now.

Today the load method declares `arrayList` as a raw `List` backed by a raw `ArrayList`. The comment above it says the list is shared by every callback: it is filled on render success and searched by view identity. In `onADClicked`, `onADClosed` and `onADExposure`, each loop casts `arrayList.get(i)` to `NativeExtAdData`, compares `getGDTExpressData()` to the incoming `NativeExpressADView` with `==`, and then casts again to call the matching `onExpress...` method. In the load path, `arrayList2` is also a raw list. It collects the `NativeExpressADView` entries that survive the bid filtering, and each entry is cast back to `NativeExpressADView` before `render()` is called.

The only problem is the missing type parameters. Declaring `arrayList` as `List<NativeExtAdData>` and `arrayList2` as `List<NativeExpressADView>`, both with the diamond operator, removes every cast. I'm not introducing a helper to deduplicate the three near-identical lookup loops, though the repetition suggests one. That would change the structure of the listener, and this task is strictly about typing, so I keep the loops as they are. The identity comparison with `==` stays. So does the fact that a loop keeps scanning after a match, which means duplicate entries for the same view would each get notified, as they do now.

The one thing I need to confirm is that every `add` into these lists already passes the right type. The `arrayList2` additions come from `list.get(i)`, which is already typed as `NativeExpressADView` in the loop. For `arrayList`, the additions happen in the render-success path, which I haven't traced in this edit. I need to check that only `NativeExtAdData` instances go in, because otherwise the typed declaration will fail to compile. That compile failure is actually the point of the change. `arrayList` is captured by the anonymous listener, so it must stay `final`. It does, and `arrayList.clear()` at the start of a new batch is unaffected.

Behaviour is unchanged, so no new runtime logic needs a test. A regression check should confirm three things. After load and render, a click, close or exposure callback for a given view reaches the `NativeExtAdData` wrapping that same view and no other. A reload clears the earlier entries. Every view kept after filtering still gets `render()` called once, and `mGdtNativeExpressSize` still equals the number of kept views.